The test suite holds duplicated helpers. ChatJobsTest has its own way of pulling a session's history from the IM server, fixed to P2P sessions and 100 messages. CircleJobsTest keeps a near-identical copy for team sessions with a limit of 10. CircleActivityJobsTest has its own "open the circle chat" routine that has drifted from the one in CircleJobsTest. I want one shared history helper and one shared open-chat helper, so the tests exercise the same steps and fixes land in one place.

In ChatJobsTest, the private serverHistory(session) builds an empty message with SessionTypeEnum.P2P and pulls 100 messages through MsgService.pullMessageHistory. It collects them in a RequestCallbackWrapper. CircleJobsTest's private history(team) does the same with SessionTypeEnum.Team and 10, then runs AppDriver for 100 ms. The only real differences are the session type and the limit. I'll make serverHistory package-visible and have it take both as parameters. The existing P2P callers pass SessionTypeEnum.P2P and 100, so they keep the same behaviour. CircleJobsTest calls it with Team and 10, keeping its old query. After that, history and the RequestCallbackWrapper and MsgService imports in CircleJobsTest go away, but I should check that nothing else there still uses them. I'm choosing parameters over a default-P2P overload because there are only a few callers, and explicit arguments make each test's query obvious.

The open-chat duplication is similar. CircleActivityJobsTest's private openChat logs in through Facebook by hand and clicks R.id.x1 until the pager reaches page 1. CircleJobsTest.openChat joins through joinCircle and says the chat opens once the IM team is joined. I'll make CircleJobsTest.openChat package-visible and delete the copy. The red-packet test then relies on joinCircle's login path, so I'll run it to confirm it still lands on the chat page with the coins set up.